In the wallet fragment, the handler for converting to golden names its parameter `toTicket`, as if it belonged to the ticket conversion. This misleads anyone reading or editing the golden flow. The parameter should be named for what it is, with no change in behaviour.

`changeToGolden` takes a `toTL_items` named `toTicket`. It wires a click listener on `R.id.changeTicketGolden`. The listener plays the press animation. If `getBtnText()` is empty, it shows an error message box built from `getMessage()`. Otherwise it shows an info box with the message and button text, and the button calls `changeToModel("golden", view1)`. The name `toTicket` probably survives from copying the ticket handler. It suggests the golden dialog is fed ticket data, which makes the two flows easy to confuse.

The fix is a pure rename to `toGolden`. Every use inside the method changes with it: the empty-button check, the `ButtonExit` message, and both arguments to `ButtonWithListener`. Callers pass the argument by position, so nothing outside the method changes. The element id `changeTicketGolden` also reads oddly, but it is a layout resource, and I leave it alone here. No behaviour changes, so existing behaviour is enough of a check. A test would only confirm that the empty and non-empty button-text paths still show the same dialogs.